The home screen's casino widget never shows the player's recently played games. It does not do so even when the casino home page defines a "recently played" section. A logged-in player who launches a game and then comes back to the home screen should see that game listed as recently played. The list should respect the section's game limit. Guests, whose request is refused, should simply see no recently played games.

Today the FooterViewModel takes the CasinoHomeModel sections, runs them through CasinoFlowMapper, and returns a HomeBelnoNixUI built from those sections alone. Nothing ever fetches the player's recent games, so a section of type "RECENTLY_PLAYED" has no content. Once the mapped list of HomeCasinoGamesSectionUI is ready, I look for the first section with that type. If the page has no such section, I skip the network call entirely and use an empty list. This avoids a useless request on pages that would never render it.

When the section exists, I call casinoRepository.fetchCasinoLobby(). That call probably hits the recent-played endpoint and yields a RecentlyPlayedCasinoGamesModel. I map its casinoGames through UiMapper.toCasinoGameUIs and take at most the section's gameLimit. A guest's refused call, or any non-success or null result, falls through to an empty list rather than failing the whole home build. The HomeBelnoNixUI constructor needs to accept recentlyPlayedGames, and the widget rendering has to show them. Those pieces are in other files and still need checking.

The test should log in and launch "Golden Fruits". It should then leave home through another tab and come back, and assert that the casino widget shows "Recently played | Golden Fruits". The home is probably rebuilt on resume, which is why the list appears only after that round trip.